VideoFileItemView's getInput and getOutput crash with a null pointer exception when called before any file path has been set. A view with no chosen file should count as empty, like a blank path, so callers get null rather than a crash.

Right now getInput and getOutput both call filePath.isEmpty() straight away. The comment in getInput assumes setFilePath has always run first. If it hasn't, filePath is probably still null, and the call throws instead of returning the null that an empty path already returns. The fix is to treat a null path the same as an empty one in both methods, and to reword the comment so it no longer presents setFilePath as a precondition. Another option is to initialize filePath to an empty string at its declaration. I'd still rather guard where it is read, because setFilePath might itself be passed null, and the explicit check covers that case too.

The base class FileItemView and any sibling item views probably have the same pattern and still need a look. A test should build the view without calling setFilePath and check that getInput and getOutput both return null. It should also check that an empty path still returns null and that a real path still produces the lists.